In the visitor message popup, the field that holds the income level badge is called as if it were a VIP badge. It is bound to the income level icon view and filled from the user's income level icon, so the name misleads anyone reading or changing this code, who may think it is about VIP status. The field should be named for what it actually shows, with no change in behaviour.

In the popup, the field mVipIcon is looked up from R.id.income_level_icon. In the user-binding code it is hidden with GONE when user.incomeLevelIcon is empty. Otherwise it is made visible and loaded from BrireTixHttpApi.BASE_URL plus user.incomeLevelIcon. Nothing about it relates to VIP. It sits next to mWealthIcon, which is named after the wealth level it shows. So the mismatch is only in the name, and it invites mistakes, such as someone adding real VIP logic to this view. I'll rename the field to mIncomeLevelIcon, which matches the view id and the data field and keeps it in line with mWealthIcon.

The rename covers the declaration, the findViewById assignment, and the three uses in the visibility and image-loading branch. It is a private field, so nothing outside this class can refer to it. The layout id is already income_level_icon and stays as it is. I'll still search the project for any stray reference to the old name, such as a reflection-style lookup, though that seems unlikely. Behaviour must stay the same: an empty income icon hides the view, and a non-empty one shows it and loads the full URL. I'll confirm this with a quick check of the popup with and without an income level icon. No new test logic is needed beyond making sure the class still compiles.